The camera permission handler and the other web-bridge plugins read their JSON parameters through an unclear type, `f.d.e.r`, with single-letter accessors (`a`, `j`, `b`). We want them to read parameters through Gson's `JsonObject` instead, so the parsing is readable and maintainable. The defaults and the values passed on must stay exactly as they are.

Today `CameraPermissionHandler.invoke` reads `type`, `isFront` and `isThumb` with `permissions.a(key)?.j()` or `?.b()`. When a key is missing it falls back to `imageApi.DEFAULT_TYPE`, `false` and `true`. The parsed `isThumb` then goes to `a_4.T`. The names say nothing about what each call does. The ToolBar, Push, Permission, Base and media-picker plugins read their parameters the same way, so all of them move together. I import `com.google.gson.JsonObject` under the alias `r`, so every signature that takes `r` stays as it is. Then I swap the calls for `get(key)?.asString`, `?.asBoolean` or `?.asInt` and keep the same Elvis defaults.

A key that is missing makes `get` return null, so the default still applies. A key that is present but holds JSON null probably does not fall back the same way, and I need to check how the old accessors handled it. The `m0`/`n0` calls stay as they are. A test should check that a missing `isFront` gives false, a missing `isThumb` gives true, a missing `type` gives `DEFAULT_TYPE`, and that supplied values pass through unchanged.